Repeated calls to preload a rewarded video each start another background timer while the earlier ones keep running. On devices with no radio version, building the device id crashes. Preloading should leave exactly one scheduled task, and the device id should work whether or not a radio version exists.

Right now preLoadVideoAd in SdkManager replaces the static timer with a new Timer and schedules a TimerTask. It never stops the old one. Each extra call therefore leaves an earlier timer running, and those stacked tasks all act on ad loading. The rewarded flow now also reloads on onAdHidden in GoogleMaxManager, so there is more than one path into loading. I cancel the existing timer before making the new one, so each preload owns the only live schedule. That cancel call assumes timer is never null on the first call, so I still need to check how the field is declared.

The device id comes from new UUID(uidSeed.hashCode(), radioVersion.hashCode()). Build.getRadioVersion can return null, and then that call throws. Objects.hashCode returns 0 for null and otherwise the same value as hashCode, so ids already issued stay the same. Tests should pin the single-timer behaviour across repeated preloads and the id derivation when the radio version is null.